When the photo picker opens the camera or crop app, Android may kill the picker in the background and recreate it when the result comes back. The recreated picker has forgotten which files it handed to those apps, so the photo is lost. Failures to read or save the image also leave the user on the picker screen with no message. The picker should survive recreation, and failures should show the "get photo failed" message and close the picker.

The picker keeps `cameraFile` and `cropOutputFile` only in fields. These are the files whose locations it passes to the camera and crop intents. If the process or activity is destroyed while the other app is in front, `onCreate` runs again with a saved-state bundle that the picker never fills. Those fields come back null, and the result handling has no file to work with. The fix is to write both files into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so I'll use `putSerializable` rather than persisting paths some other way. The crop flags still come from the intent as before.

Separately, in the branch that saves a bitmap with `ImageSaver.saveBitmapJpeg`, a false return or a `FileNotFoundException`/`IOException` does nothing beyond a stack trace. I'll show `R.string.get_photo_failed` through `ToastUtils` and `finish()` in each case, so the user isn't stranded. The profile test should pin down recreation: click the camera button, save the instance state, destroy the activity, build a fresh one from that bundle, and check that the camera result still goes through the file provider to the crop step.